The home screen's Facebook and interstitial-ad code uses short, unclear class and method names such as `n`, `h`, `c_2`, `a()` and `c()`. Nobody can tell from reading it which call sets the ad unit, which one loads an ad, or which listener callback fires when an ad closes. Even the timer comment refers to "c()". The code should call the SDKs' real, documented classes and callbacks, with the same behaviour as today. That way the ad and SDK setup can be read, checked against the library documentation and maintained. The exit-page ad loader has the same problem.

Today `onCreate` calls `n.a` twice: once with the application context and once with the `fb_app_id` string. It then sets up an 80000 ms countdown with 50 ms ticks whose `onFinish` sets `adTimerFinished` to true. It builds a request through `new c_2.a_2().b("CCCF…").a()` and creates an `h` from the activity. It passes that `h` the `wall_id` string, the request and an anonymous `a_2` listener, all through methods named `a`. In the listener, `c()` increments `adShownCount`, restarts `interstitialTimer` and loads a fresh request. `a(int)` reloads only when `isNetworkConnected()` is true, and `a()` does nothing.

The problem is that nearly every call is an overload of `a`, told apart only by argument type. To know what `interstitialAd.a(x)` does, you have to know what type `x` is. The same holds for the listener: nothing says that `c()` is the close callback or that `a(int)` is the load-failure callback, apart from a comment. This is where bugs hide, because a wrong guess reads exactly like a right one.

I map each call to the SDK's public names by matching argument types and the behaviour around each call:
- `n.a(Context)` becomes `FacebookSdk.sdkInitialize`, and `n.a(String)` becomes `FacebookSdk.setApplicationId`.
- `h` becomes `InterstitialAd`. Its string overload is `setAdUnitId`, its request overload is `loadAd`, and its listener overload is `setAdListener`.
- `c_2` becomes `AdRequest`, and `c_2.a_2` becomes `AdRequest.Builder`, with `b` as `addTestDevice` and `a` as `build`.
- The listener becomes `AdListener`, with `onAdLoaded`, `onAdClosed` and `onAdFailedToLoad(int errorCode)`.

With real names, the `@Override` annotations still act as a check. If I picked the wrong callback name, the build would tell me, just as it would have for a misnamed method before. I also rewrite the timer comment so it says the timer restarts on `onAdClosed` rather than on `c()`.

I considered going further and pulling the three identical request-building expressions into a helper, or reshaping the listener. I keep this purely a renaming. The order of calls stays the same: unit id, then load, then listener. The timer values, the test-device string, the counter increment and the network check all stay as they are. That keeps the review to one question: does each new name mean the same call as the old one.

The same opaque types appear elsewhere. The exit-page `AdLoader.init` creates an `h`, sets the unit id and loads a request with no test device. It moves to `InterstitialAd`, `setAdUnitId` and `loadAd(new AdRequest.Builder().build())`, still without a test device. Other files probably import `com.google.android.gms.ads.h`, `c_2` or `com.facebook.n` as well, so I search the whole project for them. I also need to check that the Play Services ads and Facebook dependencies in the build actually expose these public classes and signatures.

A test should confirm three things. Closing an ad increments `adShownCount`, restarts `interstitialTimer` and issues a new `loadAd`. A load failure reloads only while `isNetworkConnected()` returns true. When the timer finishes, `adTimerFinished` is set. With a mocked `InterstitialAd`, or at least a clean compile with the overrides in place, those checks show the rename kept the behaviour intact.